GameScoreResponse's Parcel constructor reads its two optional Club fields through a call that Club probably no longer offers. That likely breaks the build, or at least restoring the response from a Parcel. Both clubs need to be read back correctly again, whether present or null, so score screens survive parcelling.

The Parcel constructor reads each optional Club by checking a presence int. If the int is non-zero, it calls Club.createFromParcel(parcel), which treats Club's companion object itself as the creator. Club's Parcelable setup is probably changing in the same piece of work, so the companion no longer has createFromParcel. Related DTOs like TeamDto and PhotoDto are moving to parcelableCreator<T>(). The fix I want is to read through the creator Club actually exposes, Club.CREATOR. That keeps this constructor's hand-written read order untouched. I could switch to parcelableCreator<Club>() to match the other files, but only if Club is @Parcelize, which still needs a look. CREATOR is the smaller change for now.

There are two Club slots, each behind its own presence flag, and both need the same fix. GameScore.createFromParcel stays as it is, but it should be checked in case GameScore's companion is changing too. A test should round-trip GameScoreResponse through a Parcel with both clubs set, with both null, and with one of each. It should confirm that the fields after each club still line up.